The movie detail's list callback is typed only for Any, so the detail's adapters cannot use it as ListAdapter<Stream, …>, ListAdapter<TmdbCast, …> or ListAdapter<TmdbMovie, …>. The detail's adapters should all share this one diff callback, each keeping its own item type.

DetailDiffCallback extends DiffUtil.ItemCallback<Any> and picks its comparison by kind: 5 for size options, 6 for cast, 7 for sources, 8 for similar movies. Inside each branch it casts oldItem and newItem to that kind's type. A ListAdapter<Stream, Holder> needs an ItemCallback<Stream>. An ItemCallback<Any> does not fit because the callback type parameter is invariant. So the sources, cast and similar-movie adapters cannot pass DetailDiffCallback(7), (6) or (8) to their ListAdapter constructors without unchecked casts at every call site.

I am adding a type parameter T : Any to the class and using T in both areContentsTheSame and areItemsTheSame. Kotlin infers T from each adapter's ListAdapter type, so call sites stay as DetailDiffCallback(n). The casts inside stay, because kind still chooses the branch. A wrong kind/type pairing still fails at runtime with a ClassCastException, so each list must still hold only its kind's type.

The alternative is a separate callback class per kind. I am not doing that because it would split a callback that is already organised by kind.

A test should give each kind a pair of matching items and check that both methods return the same results as before.